When a mail arrives with no time, the mailbox list cannot show it. The time formatting and the grouping of entries by date fail on a missing time, so that mail goes missing. Such a mail should still be listed and open normally.

In MessageDetailsEntity, the time formatter passes the time string straight to SimpleDateFormat.parse with a ParsePosition. If the time does not parse, it gets a null Date and calls getTime on it, and a null time throws inside parse itself. The loop that decides whether to show a date header also calls substring(0, 12) on the current entry's crate time and contains on the previous one's. Either call throws when a time is null or shorter than 12 characters. So a mail added without a time breaks the list. I'll return the raw time when parsing yields nothing, and show the header unless both times are present, the current one is long enough to compare, and the previous one contains its prefix. I'd rather keep the entry and skip the formatting than drop such mails earlier, since users should still see them.

While in this file I'm also fixing isYestYesterday. It compares getDate()+1 with today's date, which fails at a month boundary. Taking today from Calendar and subtracting one day gives a correct "yesterday" to compare against.

The test creates a type 2 mail with no time. It checks that the mail is the only one listed and that it opens with its own id.